When a rounded-background text annotation has an explicit background colour, its drawable backgrounds are still painted. That produces the wrong look or a doubled background. When a colour is set, only that colour should show, and neither the three-part cap drawables nor the single drawable should be drawn.

In the span's drawing code, the three-part path is taken whenever drawableLeft, drawableMid and drawableRight are all non-null. It lays out the left cap, middle and right cap across the left to right bounds and draws them. Otherwise it falls back to the single drawable stretched over the same bounds. Neither branch looks at backgroundColor. So a span with a colour set probably has its colour-based background painted and then covered, or mixed, by a drawable from a theme or default.

I will make backgroundColor take priority by gating both drawable branches on it being null, rather than reworking how the drawables get resolved. This keeps the fix local and does not change which drawables exist. If the colour is null, behaviour stays exactly as it is. I still need to check that the colour branch elsewhere in this method really paints the background. A test should cover three cases: colour set plus all three caps, where no drawable is drawn; colour set plus only the single drawable, where it is not drawn; and colour null, where both drawable paths still draw.